Two UI tests, the offer sheet one and the payment methods one, each spell out the same six-step sequence for editing a saved card and saving a new expiry. The duplication is noisy and easy to let drift. The card-edit step should read as one intention in both tests.

Right now OfferSheetTest, and PaymentMethodsTest alongside it, edit the card the same way. Each taps "Actions for •••• 4242" and then "Edit card", types an expiry into the expiration placeholder field and "321" into the CVC field, scrolls, and taps "Payments save". The only thing that differs between them is the expiry: "0340" here and "03$nextYear" there. AppDriver already groups flows like this; the method just above ends in tap("Payments save"). So a driver method that takes the last four digits and the expiry fits the existing pattern better than a local helper in each test class would.

The helper keeps the CVC fixed at 321 because no caller varies it. It keeps the scroll, since the save button probably sits below the fold. The assertions and waits stay in the tests, because they depend on context: the offer test waits for BookingActivity, and the payments test waits on expMonth. Since behaviour is unchanged, the existing assertions, such as expMonth being 3, still cover the flow.